TextBuilder offers several names for the same operation: text() and getText() both return get(), matches() only calls the case-insensitive equalsText(), and normalize() only trims. The duplicates mislead readers. "matches" suggests a regex, and "normalize" suggests more than whitespace trimming. Callers in the OneDrive client use them inconsistently. I want one name per operation, used everywhere, with no change in behaviour.

Today the OneDrive client reaches the same TextBuilder behaviour under different names. The Range header is built from tmpStr.text(), and the upload-chunk parameter check reads paramValue.text(). The delta "latest" token and the "root" item id are tested with matches(), and the relative URL is cleaned with normalize(). Each of these is a thin alias. text() and getText() return get(). matches() calls equalsText(), which is an equalsIgnoreCase comparison. normalize() calls trim(). The names imply differences that do not exist, and someone reading matches("root") could reasonably think it takes a pattern.

I'll drop the aliases from TextBuilder rather than keep them as deprecated wrappers. The class is small and internal, so renaming the callers is cheap, and removing the aliases means the compiler finds every remaining use. That includes ValueEntry, which calls getText() on out and fn. I still need to search the rest of the project for text(), getText(), matches() and normalize() on TextBuilder instances, because any caller I miss will break the build.

The behaviour must stay exactly the same. equalsText keeps the comparison case-insensitive, so a token of "LATEST" still becomes the "latest" query parameter and is cleared, and "Root" still goes through resolveRootId. trim() does exactly what normalize() did to the relative URL before the paging check. Tests should cover the case-insensitive "latest" and "root" handling, check that the Range header text is unchanged, and confirm that a URL with surrounding whitespace is trimmed as before.